The proverbs screen is still built on an unclear custom base class. Its view creation, teardown and context access go through short, opaque hooks, while the other screens in the app now use the standard AndroidX Fragment lifecycle. The screen should behave as a normal Fragment: it builds its view in the usual lifecycle callback, tears it down properly, and gets its context the standard way. The list should still show favourite proverbs first, and its layout manager should be created from a real context. This matters because the screen has to keep working alongside the migrated screens.

Today `ProverbsFragment` extends `t_2` and overrides `u(inflater, container)` to inflate the list layout. It checks each required child (app bar, frame, recycler, toolbar, empty-text view) through `U0.t_2.j`, records a `missingId` as it goes, and builds `ListScreenBinding`. It gets a context by calling `J()` and uses it for shared preferences and for the adapter. For the recycler it calls `J()`, throws the result away, and then builds `LinearLayoutManager(1)` from an integer. Teardown happens in `w()`, which sets `E = true` before nulling the binding. None of these names say what they do, and the same pattern is being replaced in `PhraseCatsFragment` and `PhrasesActivity`.

The screen therefore needs to sit on `androidx.fragment.app.Fragment`. I map each hook to its standard meaning. `u` becomes `onCreateView` with the extra `savedInstanceState` parameter, `J()` becomes `requireContext()`, and `w()` becomes `onDestroyView()`, which calls `super.onDestroyView()` in place of poking the `E` flag. The lookups go through the `ViewBinder.findChildViewById` helper that `PhrasesActivity` also uses. The layout manager gets `LinearLayoutManager(requireContext())`, which fixes the detached integer construction.

I keep the nested, `missingId`-tracking bind chain as it is rather than collapsing it into plain `findViewById` calls the way `HomeFragment` does. That keeps the missing-view reporting intact and limits this step to the migration. The return type stays `ConstraintLayout?`. That is a valid covariant override of `onCreateView`'s `View?`, so the binding root cast can remain. The favourite flag on `ItemProverb` is now `isFav`, so the construction and the `compareByDescending` sort key both use that name. The data class and `ProverbAdapter` probably read the same property and still need a look so they agree.

Edge cases: `requireContext()` throws if the fragment is detached. It is only called inside `onCreateView`, where the fragment is attached, so that is fine. After `onDestroyView` the binding is null, and the existing comment warns that the `binding!!` passed to the adapter would throw if it ran before the binding was set again. Since the binding is set earlier in the same branch, before that call, the ordering must stay. `savedInstanceState` goes unused, which matches the current behaviour. I also need to check that whatever hosts this fragment, such as a navigation graph or a transaction, instantiates it as a standard Fragment and no longer expects the old base type.

A test should pin down four things. Proverbs marked as favourites in the "proverbs" shared preferences appear before the others. The empty-text view shows when there are no items. The recycler ends up with a vertical `LinearLayoutManager` and the adapter attached. And recreating the view after `onDestroyView` rebuilds the binding without crashing.